In the profile-editing activity, a few local names are misleading. The cancel button in the birth-date picker is a TextView but its variable is named as if it were an image view. The two network success callbacks, for the profile-info update and the photo update, name their result parameter `c_accessEntity`, which says nothing about what it holds. A maintainer wants these names to describe what they actually are, so the code reads clearly. Behaviour must not change at all.

In the birth-date picker's `customLayout`, the cancel control is fetched from `R.id.tv_cancel` and cast to `TextView`, but the local is called `ivCancel`, the prefix used for image views. The sibling `tvSubmit` already uses the `tv` prefix. Its click listener only dismisses `birthPicker`. Separately, the two `Response.Listener<SelectCourseListResult>` callbacks for `URL.UpdateUserInfoURL` and `URL.UpdatePhotoURL` take a parameter named `c_accessEntity`. The name is unclear and does not match the type `SelectCourseListResult`. Inside them the code only reads `getCode()`. It compares against "0" for the info update and "200" for the photo update.

I plan to rename `ivCancel` to `tvCancel` to match `tvSubmit`. I will rename both callback parameters to `response`, which is the plain meaning of a Volley listener argument. I considered naming the parameter after the type, something like `result`, but `response` fits the `onResponse` method and the listener interface. Each name is local to its block, so nothing outside the file can depend on it. I have to rename every use inside each scope: the `setOnClickListener` call on the cancel view and both `getCode()` checks. I also need to check that no other local or field named `response` or `tvCancel` is captured in those anonymous classes. A shadowing clash there would compile but could silently refer to the wrong variable. That still needs a look across the whole method bodies.

This is a pure rename, so the success codes, toasts, `setResult(1030, ...)`, and the re-enabling of `tv_operate` all stay the same. No new test is needed. The existing behaviour to keep pinned is this: cancel dismisses the picker, an info update closes the screen only on code "0", and the photo update shows its toast only on "200".